In the GCM broadcast receiver, the notification builder local is named `mBuilder`. It reads like a member field even though it is only a local variable inside a method. The project is cleaning up naming so that locals use plain camelCase without member-style prefixes or underscores. This makes the code easier to read and review. Behaviour must not change.

The receiver builds a notification with a local `NotificationCompat.Builder` called `mBuilder`. It sets the ticker, the time, the "Catalog Updates" title, auto-cancel, the number and the pending intent, then sets high priority. On API 16 and above it wraps the builder in a `BigTextStyle` and builds from that; otherwise it builds directly. The `m` prefix conventionally marks a member field, so here it misleads. I'll rename it to `builder`. The same cleanup is going through other classes, such as replacing snake_case parameters and locals in the image download loader.

This is a pure rename, so every reference has to move together: the chained setters, the `setPriority` call, the `BigTextStyle` constructor argument and the pre-16 `build()` call. Nothing else in the method may change. That includes the `notifyID`/`notificationId` usage, the `FLAG_ONE_SHOT` pending intent and the `FLAG_AUTO_CANCEL` flag. No new test is needed. It should be enough that the code compiles and the notification still appears with the same content and expanded style.